The getters and setters on the shared settings object are named after the wrong things, which makes the chart code and its tests hard to follow. The zoom is called "pixel density" although it is the value saved as "scale". The star catalogue is called the "main database". The swipe-mode flag is called "follow sun" although it is saved as "swipeMove". Elsewhere, latitude and longitude accessors hold each other's values. Every accessor should be named for what it actually holds, matching its preference key. Nothing the app does, stores or draws should change.

Right now the sky chart tests read state through accessors whose names say something else. The projection radius helper multiplies `getPixelDensity()` by half the shorter side of the view, even though its own comment calls that factor the zoom. Stars, compass points and planets are looked up through `getMainDatabase()`, which returns a `Catalog`. The swipe-mode check is `isFollowSun()`, and clicking `swipeOnButton` sets it. The pinch test closes by comparing `getPixelDensity()` with the float stored under "scale". So a reader has to keep a private translation table in mind just to check that an assertion means what it seems to mean.

The cause is not limited to this test. In `MainActivity.loadSettings` the "longtitude" preference goes into `setLatitude`, and the observer's latitude goes into `setObserverLongitude`. Its sine and cosine go into `setObserverAltitude` and `setMagnitudeLimit`. The "correctdirection" value goes into `setPressure` and the "dateTime" flag into `setShowGround`. `SkyView` stores drags in `scaleX`/`scaleY` and the two-finger rotation in something called `fieldOfView`. Its class comment has to explain that mismatch in words. The comments are currently doing the work the names should do, and that is fragile.

I am renaming the accessors so each one matches its stored meaning, usually its preference key. That gives `getScale`, `getCatalog`, `isSwipeMove`, `getLongitude`/`getLatitude`, `getSinLatitude`/`getCosLatitude`, `getCorrectDirection`, `getMagneticDeclination`, `isUseIauNames`, `getDragX`/`getDragY` and so on. I considered keeping the old names as deprecated aliases next to the new ones. I rejected that because two names for one field is exactly the confusion I want to remove, and every caller is inside the project anyway. Explaining the old names with more comments would also leave the trap in place.

The main risk is changing behaviour by accident while renaming. The preference keys themselves must stay exactly as they are, including the misspelled "longtitude" and "mUseUTC", so existing saved data still reads back. The `GeomagneticField` call needs care. Today it passes `getObserverLongitude()` first, which in fact holds the latitude, and `getLatitude()` second, which holds the longitude. After renaming, the arguments must read `getLatitude()` then `getLongitude()` to pass the same values in the same order. The names will look like a swap, but the values stay put. The old "VM" int migration path in `loadSettings` also goes through misnamed setters, and I need to check it with the same care.

Every caller has to move together. That means the settings class itself, `MainActivity`, and `SkyView`'s scale, drag and rotate listeners along with its class comment. It also means this chart test, `ActivitiesJobsTest`, and probably the settings screen and sensor handler, which I still need to go through. Because the compiler rejects any leftover old name, a full build is a good check that nothing was missed.

For the tests, the numeric assertions should stay exactly the same; only the accessor names change. The pinch test should still show the zoom growing past 1.3 times its starting value and being saved under "scale" on pause. The swipe test should still show the flag false at start and true after the button click, with the compass point holding its screen position. In `ActivitiesJobsTest`, the location test should now read naturally: 139.7 degrees lands in longitude, and the lone "-" yields a latitude of 0. That is a direct check that the values did not get swapped.